The download handler in ComDownloadController that streams a remote file back to the client is hard to read and maintain. Everything inside the try-with-resources block around the connection's input stream sits at the outer indentation, so it is unclear which statements the resource scope covers. The block also closes the stream by hand even though try-with-resources already closes it. I want the handler tidied so its structure is obvious, with the same headers, filename fallback and streamed bytes as today. This matches the brace and indentation cleanup in the breach query services.

The method opens a URLConnection and gets its input stream in a try-with-resources. Inside that block it resets the response. For inline viewing it sets an inline Content-Disposition from the URL-encoded filename, or an empty string when the filename is null. Otherwise it sets the content type to application/x-msdownload. If the filename is blank, it takes the last path segment of netAddress, and it falls back to a dash-free random UUID if that throws. It then sets an attachment Content-Disposition. After that it copies the stream into the servlet output stream in 1024-byte chunks while read returns more than zero. The block's body is not indented under the try, which makes it look like it sits outside the resource scope, and it ends with an explicit inputStream.close() right before the automatic close.

I am re-indenting the body one level so the scope is visible, and deleting the manual close. The explicit close ran just before the block's own close at the same point, so removing it only drops a redundant second close. I am not restructuring the method, extracting helpers or changing the copy loop. The point is to make the existing logic readable, matching the companion cleanup in the platform and deal breach query services, where an unbraced `if` guarding a for loop gets braces and indentation.

Nothing else should change. The header values, the blank-filename fallback, the buffer size, the read condition and the catch clauses, including the rethrow of ZTBusinessException, all stay as they are. A test should pin this down. Requesting with isOnLine true should produce the inline header. Requesting with isOnLine false and a blank filename should produce an attachment header named after the last URL segment. In both cases the response body should match the source bytes exactly.